View models built on the shared base view model have no common place to park RxJava subscriptions. Each subclass ends up tracking and disposing them by hand, or it leaks them past clearing. I want Rx subscriptions held and released together with the view model, the same way coroutine-style subscriptions already are.

BaseViewModel already keeps a list of subscriptions through addSubscription and cancels them in clearSubscriptions. onCleared calls that after closing the repository realm and cancelling apiObserver, then calls super.onCleared. Nothing there knows about io.reactivex Disposables. An Rx stream started in a subclass therefore keeps running, and keeps its reference to the view model, after the screen is gone, unless that subclass remembers to dispose it itself.

I'll add a private CompositeDisposable and a small addDisposable method. It registers the Disposable and returns it, so callers can chain on it or still dispose it early. Forcing Rx into the existing cancel-based subscription list would mean wrapping types for no gain, so CompositeDisposable is the simpler fit. In onCleared I'll clear it next to clearSubscriptions, before super.onCleared. I'm choosing clear rather than dispose, which keeps the composite usable. If something adds to a disposed composite, the new Disposable is disposed immediately. A test should check that a Disposable passed to addDisposable reports isDisposed once the view model is cleared.